The statistics and device info the game sends are wrong on modern phones. On Wi‑Fi, the reported local IP comes out with its octets in the wrong order. On Android 6 and later, every device gives the same placeholder MAC address, so using the MAC as a device_id lumps all users together. If the app lacks the phone-state permission, reading the IMEI throws and device info and statistics fail. The IP should read correctly, device_id should stay distinct per device, and a missing phone permission should fall back quietly. The device tests should cover all three.

Right now the device tests set up a connected Wi‑Fi network and check Screen, operator and netmode in the statistics JSON. For ip they only check that the key exists. The device-id test asserts that getDeviceInfo's device_id equals the Wi‑Fi MAC when there is no IMEI. That asserts exactly the behaviour I want to stop. Nothing runs the SDK without the phone permission, so a SecurityException from TelephonyManager.getDeviceId would only show up on a real device.

The IP bug is in Util.intToIp. It reads the top byte of the int as the first octet. WifiInfo packs the address the other way round, with the first octet in the lowest byte, so 192.168.1.5 comes back reversed. I am reversing the shifts in intToIp rather than touching each caller, because every caller passes it the WifiInfo int. To pin this down, the test puts a real address, 192.168.1.5, on the shadow WifiInfo through setInetAddress and pushes that connection info into the shadow WifiManager. That way the packed int comes from the framework's own conversion and not from a value I pack by hand. The test then checks both data.getString("ip") and Util.getLocalIPAddress(game) against "192.168.1.5". An asymmetric address like this one is needed, because a palindromic one would hide the byte order.

For device_id, SDKManager.getDeviceInfo currently falls back to the MAC whenever the IMEI is empty. From Android 6 on, that MAC is "02:00:00:00:00:00", so it must not be used. The guard goes on the fallback condition. The "mac" field itself is still reported as-is. When the MAC is the placeholder, the test expects device_id to come from Settings.Secure.ANDROID_ID. I set that to a known value through the content resolver. The message says why: under Robolectric the shadow's MAC is the placeholder. The IMEI half of the test stays as it is, so with an IMEI set, device_id is the IMEI and mac is the MAC.

The permission problem sits in two places. getDeviceInfo calls tm.getDeviceId directly. Util.getImei does too, and GetDeviceId probably uses it. Both need to catch SecurityException and treat it as "no IMEI" so the existing MAC or Android-ID fallbacks apply. Checking the permission up front is another option. But catching the exception covers every path where the platform refuses, and it keeps the fallback logic in one shape. I also want to look at how the statistics builder uses the IMEI. The no-permission test expects no "equidid" key, which is probably derived from the IMEI and should just be left out.

The new test revokes the permission on the shadow TelephonyManager before the game starts. Startup code may read the device id early, so the order matters. It then asserts that GetDeviceId gives "wifi" plus the MAC, that getDeviceInfo still reports the MAC, that GetStatisticsData builds without "equidid", and that appVersion is still 1. That last check shows the rest of the payload survives the missing permission. The test needs RuntimeEnvironment to reach the application context before any activity exists.

Other changes land alongside this one and deserve their own care: the pay-failure Unity message, keeping the password off shared storage, the retried DLL delete, and the settings-screen permission path. For this file, the imports (WifiInfo, WifiManager, InetAddress, Settings, Util, RuntimeEnvironment) are the only other additions the tests need.